Several Robolectric UI tests for the TV lobby each repeat the same setup steps. They launch LobbyActivity from the leanback launcher intent, wait for the splash screen or the side menu, move focus to a menu entry, wait for the page to show, and in some tests register a partner member first. The copies differ in small ways and are hard to keep in sync. The tests should share this setup so that each one reads as what it checks.

Right now HomeIntroTest builds a leanback-launcher Intent and starts LobbyActivity with Robolectric.buildActivity(...).setup(). It then waits until no SplashFragment is left and calls controller.pause().resume(). A comment explains why: at the first start, the content frame's focus (onRelease) cancels the home page's first observation of its rows. The search, account, favourite and watch-record tests copy similar launch code. They bind BrowseChannelBinding, wait for lobbyRoot to be shown, focus a menu layout and poll the fragment manager for the page's tag. Several of them also register a device and wait for MemberManager to report a login.

I want small helpers in the testing package that every test calls. launchLobby returns the lobby together with a second value; the home test ignores the second one. openLobbyPage takes a fragment class and a selector for the menu entry, and returns the lobby, the menu binding and the shown page view. signInPartnerMember returns the user id. The pause/resume workaround and the splash wait probably belong in launchLobby, so the home rows still arrive there. The account test used to reach the menu by pressing back. It now picks titleLayout through the shared helper, so that path needs a check. Any extra wait, such as "Kai" appearing on the page, stays in the test. The tests' assertions are unchanged, so they have to pass exactly as before.